On the phone summary screen, an exam's record shows the lessons' stats row, with its bare accuracy number, next to the exam's own score. An exam summary should show its score with its words (得分 … 分) and hide the lessons' stats row. A lesson summary should still show that row, with the reply's accuracy (for example "50%"). Today the phone form gives the fragment nothing to hide: the stats section is only known on the tablet layout, and on phones it comes through empty. Mixed readings on the same screen confuse the reader.

StudyHistorySummaryBinding, the phone binding over fragment_study_history_summary, sets statsSection to null in its constructor, together with the other tablet-only parts: statsHeader, statsCard and progressCard. The bind method looks up a fixed array of ids that ends with extra_section and list_title. It casts views[0] through views[21] into the constructor, so nothing ever fills statsSection. The fragment probably shows or hides the stats row through statsSection with a null check. On phones that call then does nothing, and the row with accuracy_view stays on screen for exam records.

The fix is to treat the phone's stats row as the stats section. I add R.id.stats_section to the end of the id array and pass views[22] into a new last constructor parameter, which is assigned to statsSection. I could instead have the fragment hide accuracyView and the other stat texts one by one. But the row's labels and layout would be left behind, and the fragment would need a phone-only branch. Binding the container keeps the fragment's single statsSection path working on both forms. Appending the id at the end means the existing indices 0 to 21 don't move.

ViewBindings.findChildViewById returns null when the id is missing. So if the phone layout has no view with stats_section, the field simply stays null, as it does today. I still need to check that the container of the phone's stats row carries that id, and add it if it doesn't. I also need to check that the fragment really hides statsSection for exam records and shows it for lessons. The header comment needs updating so it stops listing the stats section among the null tablet parts.

The tests should pin down both cases. For an exam's summary, score_text is shown, its parent shows 得分, and accuracy_view is not shown. For a lesson summary, accuracyView reads "50%" along with the lesson's content and the wrong answer's row, so hiding the section doesn't leak into the lesson case.